The QR scanning screen is written against names that are not part of the scanning library's public API: its overrides and calls use short, unclear identifiers (p0, p, r0, l0, n0().g, a result key reached through com.king.camera.scan.b_2), and its imports come from unclear packages. As a result, the screen probably does not compile or hook into the base scan activity at all. It should work with the library's real types and callbacks. It should scan only QR codes in the same centred 0.8 area, beep on success, return the decoded text to the caller, and close.

Today QRCodeActivity extends BarcodeCameraScanActivity but overrides p0, p, r0 and l0. It reads the text through result.a() and stops analysis with n0().g(false). It stores the text under com.king.camera.scan.b_2.b and builds its analyzer from AnalyzerFactory, BarcodeAnalyzer, CommonDecodeStrategy and DecodeFormats. It is unclear what these names refer to. They do not line up with the hooks the base activity exposes, which are getLayoutId, onScanResultCallback, initCameraScan and createAnalyzer. So the @Override annotations probably fail, or the methods are never called. The other files in this sweep show the same problem with blankj utils, EventBus and support-library calls, so this is part of a broader move to real API names.

I am renaming each override to the library's hook and using its real types. AnalyzeResult<Result> becomes the callback parameter, and CameraScan<Result> becomes the type in initCameraScan. getCameraScan().setAnalyzeImage(false) stops analysis, and setPlayBeep(true) turns on the beep. For the analyzer I use DecodeConfig with DecodeFormatManager.QR_CODE_HINTS, keep full-area scan off, and keep the area ratio at 0.8 with zero horizontal and vertical offsets. I pass that config to QRCodeAnalyzer. I considered keeping local wrapper types with the old names, but that only hides the mismatch. The library already offers a QR-specific analyzer, so there is no reason to configure a generic one.

The result extra is the sensitive part. The text now goes under CameraScan.SCAN_RESULT, so whatever launches this activity must read that same key. That still needs a look in the caller. Analysis has to stop before finish() so a second frame cannot fire another callback and set the result twice. A test should launch the scanner on a QR image and check three things: RESULT_OK comes back with the decoded text under CameraScan.SCAN_RESULT, the callback runs only once, and the qrcode_scan_view layout is used.